SearchActivity and the other list screens (the home index, the category tabs) are full of bare numbers: a page size of 30, request-type codes such as 3 and 4 passed to postAppListF, HTTP results compared against 200 and 404, and download-button states 0 through 4. The same meanings are repeated in each screen, and only comments say what the numbers stand for. This makes the code hard to read and easy to get out of step when one value changes. All of these should refer to one shared, named set of values, with no change in behaviour.

In SearchActivity the numbers mean several different things. pageSize is hard-coded as 30. The background task calls mytool.postAppListF for a search with a final argument of 3 and for each of the six hot-tag branches ("中文大作", "单机游戏" and the rest) with 4. onPostExecute checks MyJSONUtil.codePost against 200 and 404. The broadcast receiver calls setState with 0 to 4 on the app model. Only an inline comment explains those: 0 download, 1 downloading, 2 continue, 3 install, 4 open. ShouyeIndex, TabEFm and TabFFm repeat the same literals. TabEFm also uses 1 for the non-hot category query, and TabFFm uses 2 for its query.

The real problem is duplication with no single source of truth. If the page size or a request-type code changes, every screen has to be found and edited by hand. And a reader of setState(3) cannot tell it means "install" without scrolling to a comment somewhere else. The receiver also has to keep the button text and the state code in step. Pairing R.string.kw_state_install with a named INSTALL state makes a mismatch easy to spot.

I will add a shared constants class under a kwconstants package and name it MyContants. It holds PAGESIZE, and the request types POSTDOWNLOADS, POSTDATE, POSTSEARCH and POSTTAGSDOWNS, matching the 1, 2, 3 and 4 now in use. It also holds NETWORKSUC and NETWORKERRO for 200 and 404, and the button states DOWNLOAD, DOWNLOADING, CONTINUDOWANLOAD, INSTALL and OPEN for 0 to 4. Each screen imports it and uses these names. I could have put the constants on Mytool or MyJSONUtil, next to where they are used. But the state codes belong to the app model and the receivers, not to the network layer. One neutral holder serves every screen without making the activities depend on utility internals. Where Android already names a value, as with the scroll-idle state and View.VISIBLE in ShouyeIndex and TabFFm, I will use the platform constant instead of adding my own.

Every constant must keep exactly today's value. postAppListF and the adapters probably interpret these integers elsewhere, and the codePost comparisons must still match what MyJSONUtil sets. The constants should be compile-time static finals, so the compiled behaviour is the same. In SearchActivity the hot-tag calls still pass page 0 and size 8 as literals. Those stay as they are, because they are a fixed preview count, not the paging size. The comment about applist1 being replaced by the returned list still holds. I will keep the state-code comment in the receiver, since it still describes the mapping. The names stay spelled exactly as chosen, even the slightly odd ones, so every screen can use them.

Beyond the four screens, other places probably compare or set these same codes: the list adapters that render button labels from getState, and the code inside postAppListF that branches on the request type. Those still need a look and should move to the same constants. That way a reader of the adapter and a reader of the receiver see the same names.

A test should pin the constant values: PAGESIZE 30, the request types 1 to 4, the network codes 200 and 404, and states 0 to 4 in their order. A refactor of the constants file would then break a test rather than silently desynchronising the server protocol or the stored app state. A quick manual pass through search, a hot-tag query, paging to the end and the download, pause, install and open flow should show the same labels and toasts as before.